On the New1, Step2 and Step5 screens, the expandable tips list only appears after the interstitial ad has loaded. When the ad cannot load, for example because the device is offline, the list never shows and the screen stays empty. Users should always get the tips. If the ad fails, the list should still be built, with the same groups it shows when an ad loads.

In New1, Step2 and Step5, the list is set up only inside displayInterstitial. The sole caller of displayInterstitial is the AdListener's onAdLoaded. When the ad request fails, nothing calls it, so the lvExp view never gets an adapter. In Step2, displayInterstitial already checks interAd.isLoaded() before calling show(), and builds the list whether or not the ad is shown. Calling it from onAdFailedToLoad is therefore safe: the check skips show(), and the list still gets built. I plan to check the other two screens' displayInterstitial for the same guard. I'll override onAdFailedToLoad(int errorCode) in each listener to call displayInterstitial. Moving list setup into onCreate would be a bigger restructuring, and it would change when the list shows relative to the ad. The existing comments and Javadoc that say the list waits for a loaded ad need updating so they also cover a failed load.

The test should pin down the offline case. It sets the shadow ConnectivityManager's active network to null, builds each activity, and idles the main looper so the ad callbacks run. Then it reads the group count from the lvExp adapter and treats a missing adapter as zero, which makes the old failure show up as a clear count mismatch. The expected counts are 6 for New1, 7 for Step2 and 5 for Step5.